Wallet settings actions that carry profile loading state are typed against the generic LCE state class. The rest of the app is moving to the shared single-parameter LCE state. Profile updates should use that shared type, so producers and consumers agree without casts and mismatches.

Today WalletSettingsAction.UpdateProfile and UpdateProfileDetails each wrap a star-projected LceStateGeneric. The code that produces these actions, such as the mapper branches that build UpdateProfile and UpdateProfileDetails, is switching its casts to LceState<*>. If the action classes keep the old parameter type, those call sites won't compile, or they will need awkward conversions. So I'm changing both constructor parameters to LceState<*> and importing LceState. I'm keeping the star projection, because consumers only read the state generically. The existing LceStateGeneric import stays in the file for now. Whether it is still used there needs a check, or it becomes dead.

Other places still build LceStateGeneric directly, for example the content and error factories used for confirm state. I'm not touching those here. Anything that pattern-matches on these two actions and reads state fields should be checked to make sure it still compiles against LceState. A test should confirm that the mapper kinds producing UpdateProfile and UpdateProfileDetails pass through the received state unchanged. It should also confirm that a value that is not an LceState fails the cast.